On the Android TV remote screen, a button can stay stuck showing its pressed image. This happens when the touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture. Cancelled touches should put the idle image back, the same way a normal release does.

Right now onTouch in RemoteAndroidTVFragment sets the pressed background on ACTION_DOWN and puts back the idle background of the button's group only on ACTION_UP. Volume-up and volume-down, for example, reset ctVolLG. When the system sends ACTION_CANCEL instead of ACTION_UP, none of the restore code runs, so the pressed drawable stays on screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The per-group restore logic stays the same. I'm applying the same check to the Sony, Fire TV, LG, Samsung and Roku fragments too, so all the remotes behave the same way. onTouch keeps returning false, so clicks still go through.

I'm comparing getAction() directly, not getActionMasked(). That is fine for single-touch buttons, but a multi-pointer cancel probably still compares equal, because ACTION_CANCEL has no pointer index. I'm updating the comment so it mentions CANCEL. A test should send a DOWN followed by a CANCEL to each button group and check that its idle background comes back.